The export task no longer lines up with the rest of the project. The debug logging helper it uses has moved out of the usage2 package into the shared utils package. The other export code (button listeners, CSV/TXT actions, result consumer) now reads the export activity's companion export-type value rather than the bare companion object. The export task should build again and use the same access pattern. Week summary, app usage, unlock records, split screen and raw usage exports must behave exactly as before.

Right now this class imports debugLog from app.usage2 and calls it in its export paths, for example debugLog(activity, "") in exportUnlockRecords. Each of the five export methods (exportWeekSummary, exportAppUsage, exportUnlockRecords, exportSplitScreen, exportRawUsage) starts with val start = ExportActivity.Companion, and that local is never used afterwards. The neighbouring export callers now assign ExportActivity.defaultType into an int at the same spot. The logging helper now lives in the utils package. So I point the import at utils.debugLog and change each start assignment to read ExportActivity.Companion.defaultType, which makes this Kotlin class match its Java-side siblings.

I could drop the unused start locals entirely. Instead I keep the change minimal and consistent with how every other export caller was adjusted, so this file doesn't stand out. Because start is never read, there should be no behaviour change in any export path. I still need to confirm two things: that utils.debugLog has the same (context, message) shape as the old helper, and that nothing else in this file references the old app.usage2 package. A test should run each of the five exports in both csv and txt mode and check three things: the csv file is truncated and then written, the emitter delivers the same result strings as before, and the debug logging still fires without error.